The shop screen test also checks that the "Buy coins" button on the game result screen opens the shop. That check belongs to the result screen's own behaviour, not the shop's. The shop test should cover only the shop itself, so each test suite stays focused on its own screen.

Right now the shop test that confirms an unconfirmed purchase grants nothing also builds HistoryGameResultClass with a "game_id" extra. It clicks buy_coins_lay and asserts that AppDriver.nextStarted returns ShopScreen. That final step checks an entry point from another screen, so the HistoryGameResultClass import is there only for it. Other test classes are being trimmed the same way, down to the rules each one owns. UtilityTest and PushTest are shedding checks that other job tests already reach.

So I'll drop that trailing block and the import it needs. The coin balance and "fb_user_coins" preference checks before it stay as they are. I still need to look at whether some result-screen test already checks that buy_coins_lay opens ShopScreen. If none does, that navigation check should move there rather than simply disappear.